The shader layer class names its fields `$shader` and `$time$delegate`, and its constructor takes `runtimeShader`, `composeState` and `i`. These names are hard to read and don't match the code's own comments, which call the value "the time state". They also make it unclear which argument is the variant. I want the fields and constructor parameters to have plain names that say what they hold. Behaviour must not change: the same shader gets the same time value. This matches the cleanup going on in the neighbouring layer, updater and list classes.

Right now ShaderGraphicsLayer stores a RuntimeShader in `$shader` and a Z0_2 in `$time$delegate`, and it switches on `variant`. The constructor takes a c0_2 and assigns it to the Z0_2 field. In both branches of `l`, the layer reads those fields, runs them through `n5.l_2.f` with the string labels "$shader" and "$time$delegate", and casts the state's value to Number before passing a float to the shader. The dollar-prefixed names and the positional `i` parameter carry no meaning. Anyone reading the constructor call has to count arguments to know what goes where.

I'll rename the fields to `shader` and `time` and the constructor parameters to `shader`, `time` and `variant`. This is the same scheme I'm using in TimeStateUpdater, where `time` is also the state written each frame. Both sides of that pairing then read alike. I'm leaving the string labels passed to `n5.l_2.f` alone. They are messages used by those checks, and changing them isn't part of a rename. The local variable names inside `l` can stay too. Only the field reads need to point at the new names. The fields are public, so anything else in the project that reads `$shader` or `$time$delegate` directly still needs a look. Constructor callers are unaffected because the parameter order stays (shader, time, variant).

No logic changes. The Number cast and the c0_2-to-Z0_2 assignment stay exactly as they are. A test should build the layer for variant 0 and for another variant with a time state holding a Float. It should then check that the shader receives that float and that the call returns the unit value. A non-Number state value should still fail at the cast, as the class comment warns.